Every place that builds a FilterList for a joined-field path passes the flag as Boolean.valueOf(true) instead of the plain literal true. This appears in the payment menu handlers, the summary charts, the document classes and other spots. The explicit boxing is noise that editors flag as unnecessary, and it makes these query-building lines harder to read. The wanted outcome is that every one of these calls reads simply as true, with the filters and query results exactly as they are today.

In this mouse adapter, three menu actions each build a FilterList over the ListField from owner.context.getField(1). The first is the stock-less entry, the second is the "con1"/existencias entry that wraps two conditions in a group node (6), and the third is "porEncargo". Each one passes Boolean.valueOf(true) as the second argument. That FilterList is then shared by article conditions on Articles fields 50 and 56, or on field 82. The same boxed form shows up in AssignedPaymentsMouseAdapter, the billing and expenses chart panels, PrintLayout, the delivery note and purchase documents, PhoneCallService, and SelectionListener's filter2.addCriterion call. Nothing is broken. The boxing is redundant, because the compiler boxes or widens a true literal on its own.

The fix is to write true at every site. I am not touching the filter logic, the field indexes or the group node structure. There is one edge case to check. If FilterList has overloaded constructors or overloaded addCriterion methods, for example one taking boolean and one taking Boolean or Object, a primitive argument could bind to a different overload than the boxed one did. I need to look at those signatures before switching. If the parameter is a Boolean, autoboxing gives the same cached Boolean.TRUE that Boolean.valueOf(true) returned, so even identity comparisons inside FilterList would behave the same. If it is a primitive boolean, the old code was simply unboxing.

I should also search the project for any remaining Boolean.valueOf(true) calls to FilterList or addCriterion, since more files are involved than the ones I have open, so the cleanup ends up consistent. A regression test only needs to confirm that one of these menu queries, for example porEncargo, returns the same id set as before. That pins down that the path flag still means the same thing.